The local repository is being reworked so that its getter and setter methods become plain Kotlin properties. Call sites still use the old method forms, such as isFreeTierUser(), setToken(...) and getLoggedIn(), so they no longer match the new API. Every caller needs updating to property access, with no change in behaviour.

In LauncherVM, the launch path already reads localRepository.loggedIn as a property but calls isFreeTierUser() as a function to choose between Screen.MAIN and Screen.WELCOME_ACTIVITY. The deep-link path pulls the "token" query parameter and stores it through setToken("Bearer $token"). Once the repository exposes isFreeTierUser and token as properties, both calls have to turn into property access. For the token, that means a property assignment holding the same "Bearer " prefix. I keep the logic exactly as it is: the same OR condition and the same empty-token branch that posts the error toast.

The same migration touches other callers. SubscriptionSetupVM, SignUpUserInfoVM and the vendor, list and custom-fields sync interactors all use these accessors, and App.isNetworkAvailable is changing from a function to a property as well. Going straight to properties is cleaner than keeping wrapper methods around. A test should check that a deep link with a token stores "Bearer <token>", and that a free-tier user who is not logged in still opens MAIN.